The server-request base classes for bottom sheets, fragments, dialog fragments and activities, plus the Firebase notification helper, take some resources from the R class of the Dexter permissions library. The retry dialog title and the notification view ids are looked up there, while other strings and drawables use the app's own R under long fully qualified names. This is fragile: resource lookups should not depend on a third-party library's generated class, and the mixed style is hard to read. All of these classes should resolve their resources through the application's own R, written plainly, with no change in user-visible behaviour.

Right now ServerRequestBaseSheetFragment imports com.karumi.dexter.R, which is the generated resource class of the Dexter permissions library. The only thing that actually goes through that import is the retry dialog title, getString(R.string.app_name). Every other resource in the file is written as shamil.bank.yemen.bahrain.wallet.pos.R: the ic_error icon, msg_try_again, btn_yes and btn_no, and all the error strings in resolveMessage and the exception mapping. Those include err_no_internet_connection, err_conn_timeout, msg_network_error, msg_user_pass_not_correct, err_bad_request, err_session_end, err_error_occured and err_in_certificate. So the class uses two R classes, and the short name R points to the wrong one.

The cause is probably an IDE auto-import that picked the first R offering app_name. Each later reference to the app's resources then had to be fully qualified to get around it. This depends on the library's R class exposing app_name, and that is fragile. If R classes become non-transitive, or Dexter stops declaring that field, the build breaks. Even if it compiles, the title is resolved through a library's id table and not the app's, which is not what anyone intends. The same pattern appears in ServerRequestBaseFragment and ServerRequestBaseDialogFragment. ServerRequestBaseActivity and FirebaseMessagingServiceUtilities use the opposite form: they already use the app's R but fully qualify com.karumi.dexter.R for app_name and for the notification layout ids title, message and icon.

I could keep the Dexter import and just requalify the app_name call, but that leaves the wrong import in place for the next person to trip over. The cleaner fix is to import shamil.bank.yemen.bahrain.wallet.pos.R and shorten every fully qualified reference to R. Then there is one resource class per file, and both the title and the body of the dialog come from the app's resources. The other choice, qualifying everything explicitly, would work but reads badly and still invites the same auto-import mistake.

For the edge cases, I need app_name to exist in the app's own resources. It almost certainly does, since it is the application label, but I'll confirm it. In FirebaseMessagingServiceUtilities the ids title, message and icon must be declared in the app's notification_layout. Otherwise the RemoteViews calls would target ids the layout doesn't contain, and the text or icon would silently not appear. I'll check that layout before switching. Behaviour should otherwise stay identical: the same string keys, the same error-code mapping and the same retry flow, only resolved through one class.

Everything else that must change is the set of sibling files already named. In the two fragment bases and the dialog-fragment base I swap the import and shorten the references. In the activity and the messaging service I drop the Dexter qualification. After that I'll search the project for any remaining com.karumi.dexter.R references. Dexter itself stays as a dependency for permissions; only the misuse of its R goes away.

There is little logic to test, so compilation is the main check. It would be worth turning on non-transitive R classes temporarily to prove nothing still leans on the library's R. A UI or instrumented test should confirm that the retry dialog in the sheet, fragment, dialog fragment and activity shows the app's name as its title, with the error icon and Yes/No buttons. A test should also trigger a notification and confirm that the custom layout displays the title, message and logo.